The active-view type in app.editor.toolstate is called DocumentView2, a name that says nothing about what it is. It should be renamed to describe a text document view, and every caller should use the new name so the codebase stays consistent and builds.

In ShapeMenuHandler, the branch where param is 0 takes the active view from AppLookup.getActiveView(context) into a local typed DocumentView2. It then calls ve.getViewModel().getHandler().apply(ve). The class is also imported by name at the top of the file. Once the type is renamed to TextDocumentView, this file needs two edits: the import and the local variable's declared type. The method calls stay exactly as they are.

I am not adding a deprecated DocumentView2 alias. Renaming in place keeps a single name for the concept, and the other callers already move to the new name: PageSetupPanel, ZoomDialog, EditorInfoProvider, PastePopup and FormatActionHandler, as well as further files. AppLookup.getActiveView is probably declared to return the renamed type; I still need to check that, and check whether it is generic or an exact return type.

Nothing about behaviour should change. The real test is that the whole project compiles, and a project-wide search for any remaining DocumentView2 reference, including fully qualified ones, turns up nothing.